Several places in the protocol code hard-code magic numbers. The Info class uses a raw 0x00 for its default device type and a literal 3 for the plain panel type. Other files repeat 510 for the host address and 0xFFFF for broadcast. These values should be written once as named constants, so readers know what they mean and a change in one place cannot drift from the rest.

In Info, the type field defaults to the literal 0x00, and getType() folds any panel variant into the literal 3. The reason is given only in the comment "panel variants are reported as the plain panel type", which is easy to misread or to break if the panel code ever moves. INFO_TYPE already groups the device-type helpers, including isPanelType. I want the unknown default and the plain panel value to come from named members there, rather than adding a second table somewhere else. That probably means checking that INFO_TYPE has, or gets, an unknown-type value equal to 0 and a panel value equal to 3. The other files get the same treatment: LampManager and LampHeader use LampAddress for the host (510) and broadcast (0xFFFF) addresses, and CommandFactory uses a named UART receive code (18).

Nothing should change in behavior. A default-constructed Info must still report 0. Every panel variant must still return 3, and non-panel types must pass through unchanged. Tests should pin exactly those values, so that a wrong constant value fails loudly.